All over the app, the analytics visibility reporting calls pass their view as VdsAgent.onSetViewVisibility((View) someView, ...). The view is already a View or a subclass of View. The cast does nothing, but it adds noise and makes these calls look different from ordinary code. IDE and lint tools also flag it as a redundant cast. I'd like these calls cleaned up so that every caller passes the view directly. The visibility and analytics behaviour should stay exactly as it is, and the feedback record adapter should be included.

In the feedback record adapter, every setVisibility call on imageLayout and replyLayout is followed by a matching VdsAgent.onSetViewVisibility call with the same value. That happens whether the attachments or follows lists are non-empty or empty. Each of these calls casts the layout to View first. The fields are layout views, so they are already View instances and the cast is an upcast that the compiler would apply anyway. Nothing is wrong at runtime. The casts are just clutter that warns in the IDE and hides the real intent, which is "report this visibility too".

I'm removing the casts instead of wrapping the pair in a helper such as a setVisibilityAndReport method. I want the change to be purely mechanical. The call sites read the same as before, and argument order, values and branch structure stay untouched. One thing I have to check is overloads. If VdsAgent had more than one onSetViewVisibility method, the cast might be there to pick one. I still need to look at its signature. The same cleanup across the other classes suggests a single View-taking method, so dropping the cast should resolve to the same call.

This is not limited to this adapter. The same pattern appears in the system status dialog, several list adapters, the topic fragment, the report, country selection and booking-success activities, and the fill view, and probably in more places. All of them should be updated together so the codebase stays consistent. No behavioural test really applies. The check is that the project compiles without the casts, and perhaps that a row bound with and without attachments or follows still shows or hides imageLayout and replyLayout as before.